The shared preferences object is read and written through explicit getter and setter calls, such as getSelectedCurrency() and setSelectedCurrency(...), everywhere it is used. This is noisy and not idiomatic Kotlin. The preferences should be used as plain properties: read with commonPrefs.selectedCurrency, assign with commonPrefs.selectedCurrency = value. This must hold for cached currencies, the selected currency, the user and auto selection flags, language, display prices and device id. Behaviour must not change, including the currency initialisation logic.

Today CurrencyInitializer filters the incoming currencies down to the supported codes and caches them through setCachedCurrencies. If getSelectedCurrency() is null or isCurrencySelectedByUser() is false, it picks a currency from the first configuration locale, falling back to USD with setCurrencyAutoSelected(true). setDefaultCurrencyIfUnset does the same fallback only when nothing is selected. The preferences are being exposed as Kotlin properties, so each call becomes a property access: cachedCurrencies, selectedCurrency, currencySelectedByUser and currencyAutoSelected. The order of the calls matters and I keep it. currencyAutoSelected is set before selectedCurrency, because the selectedCurrency setter probably touches the auto or user flags. That needs a look in the preferences class before I rely on it. I keep the parentheses around the InitialCurrencies.getDefaultCurrencyDto(context) call on assignment so the line shape stays close to what it is now.

Every other caller changes the same way. The view models and builders use selectedCurrency?.code and ?.sign, selectedLanguage, flightDisplayPrice, hotelDisplayPrice, hotelDisplayPriceFlow and deviceId. The WebView model's NetworkError import moves to the network package. Any remaining getter or setter callers in files I haven't touched will fail to compile, so the build shows me what is left. A test should pin down that a user-chosen currency survives updateAvailableCurrencies. It should also check that an unknown locale currency gives the default with currencyAutoSelected true, and that setDefaultCurrencyIfUnset leaves an existing selection alone.